With two Samsung watches connected at once, the setup behaves badly. If sending to the first watch throws, the second watch gets nothing. When the app on one watch is closed with Back, the other watch loses its connection too. A single navigation update can also reach a watch twice. Each watch should be handled on its own, and every update should arrive exactly once.

In `SapServiceManager.sendToWatch(byte[])`, the calls to `mConsumerService.sendData` and `mConsumerService2.sendData` share one try block. An exception from the first call therefore jumps past the second. In the back-button handling, when `samsungState1` (or `samsungState2`) reports that its app is dead because of Back, the code calls `unbindWatch(context)`, and that releases both services. Finally, the update path calls `sendToWatch(context, info)` again when `isBound2()` is true. Because the first service's handler has already sent to every bound service, watch two gets the same update twice.

To fix this, I'm giving each send its own try/catch and logging the way it's logged now. For the dead-by-back case, I release only the affected agent with `releaseAgent()` and null out that single field; I don't touch `unbindWatch`. The second send should go out only when `isBound2() && !isBound1()`. I still need to check that the null fields are treated later as unbound and that rebinding works. A test should confirm that an exception from service one still lets service two receive data, that closing one watch leaves the other bound, and that each update reaches each watch exactly once. Separately, `WearEngineManager` now unregisters its previous receiver so receivers don't stack up on a rebind.